The DAO's suspend-style methods take their continuation argument as `hc.e_2`. That name is unclear, and it hides that these methods are coroutine entry points. Several classes across the app use the same unclear type, and a few use a different alias, `TaskContinuation`, for what is probably the same concept. Both make the signatures hard to read and hard to match against the interfaces they implement. The continuation parameter should be typed with the standard Kotlin `Continuation` everywhere, so that callers and readers can see at a glance which methods suspend. Behaviour must stay exactly as it is.

Every suspend entry point in `EpisodeDao` takes its continuation parameter typed as `hc.e_2`, and the file imports that name directly. This covers `deleteEpisode`, `updateExpirationTimestamp`, `markKidsModeDownloaded`, `upsertEpisodes`, `getContentById` and `insertEpisode`. The bodies never inspect the continuation. They pick a `Callable` by `kind`, or build a `MediaMetadataInfo`, then pass the continuation straight through to `H_2.T0` along with the database. Some paths, such as `getContentById`, tie it to a fresh `CancellationSignal`. So the parameter type matters for readability, for matching the overridden `ContentDao` signatures, and for what `H_2.T0` accepts.

My plan is to replace the import with `kotlin.coroutines.Continuation` and change each parameter type. I won't wrap or adapt the old type, because an adapter would add a layer and still leave the unclear name in the signatures. The catch is that these are `@Override` methods. `ContentDao` has to declare the same parameter type, or this stops compiling. `H_2.T0` also has to accept a `Continuation` as its third argument. I still need to check both.

The same rename has to land together in the other places that use `hc.e_2`. These include `StateHolder.emit`, the coroutine classes' constructors and their `x`/`u` casts, and `LaunchAnimation.m`. The places that use `TaskContinuation`, such as `FetchErrorLogger` and `ManifestSessionConfig`, should change the same way so both aliases collapse into one type. No behaviour should change. A test should confirm the project compiles, and that `getContentById` and `insertEpisode` still return the same results through the coroutine path, including when cancelled.